The folder list fragment cannot be built or run against the standard AndroidX libraries. It extends an unclear base class `m`, overrides methods with short unclear names, and calls helpers like `j()` and `m()` in place of the public fragment API. Its resume, view-creation and view-setup logic is therefore not reliably tied to the real fragment lifecycle, and the folder RecyclerView gets a layout manager built without a context. It should behave as an ordinary AndroidX fragment: inflate its layout, wire up the recycler, reload folders on resume when needed, and show one row per folder.

Right now `FolderListFragment` extends a class imported as `c.n.b.m` and overrides `f0`, `T` and `j0`. Judging by their bodies, these are meant to be resume, create-view and view-created. `f0` sets `this.F = true` instead of calling a super method, which is probably how the base class records that the lifecycle callback ran. `j0` fills `context` and `activity` from `m()` and `j()`. When the load finishes, the recycler gets `new LinearLayoutManager(1, false)` with no context, and the adapter is built from `j()`. None of this lines up with the public `androidx.fragment.app.Fragment` API. The sibling fragments, `VideoListFragment` and `PlayerFragment`, follow the same pattern and are moving to the public API at the same time.

The fix is to extend `Fragment` and use the real lifecycle names: `onResume`, `onCreateView` and `onViewCreated`, with `getContext()` and `getActivity()` in place of the short accessors. I considered keeping the odd names and adding a shim base class that maps them. I rejected that, because it would preserve an API nobody else can read and would still depend on internal flags like `F`. `onResume` must call `super.onResume()` instead of setting a flag, or AndroidX will complain that the super call was not made. The comment about loader id 2 still holds. The loader only runs when `HD_Activity_FolderVideos.isEmpty` is set or no folders are held yet, so returning to the page reuses the list.

`LinearLayoutManager` needs a context, so I pass `getActivity()` along with vertical orientation 1 and no reversal. One edge case: `getActivity()` can be null if the load finishes after the fragment has detached. The existing code has the same exposure through `j()`, so this change doesn't widen it, but it is worth a look. The view-created hook still allocates a fresh `folders` list, so resume after view creation sees an empty list and triggers the load.

A test should check four things. The fragment inflates `hd_frag_folder_list` and finds `rvFolder`. On first resume, loader 2 starts. After a load with rows, the recycler has a vertical `LinearLayoutManager` and a `FolderAdapter` built from the host activity. A second resume with folders present and `isEmpty` false should not restart the loader.